Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a deadline passes, then idles once more. The copies have already drifted: one takes a custom timeout and one has a different name. Any fix to the waiting logic has to be repeated by hand in each file. The test suites should share one wait-until helper with an explicit, consistent final-idle behaviour, so that the scheme-login test and its siblings all wait the same way.

In SchemeLoginTest, the private idleUntil loops while the condition is false and a 10-second deadline has not passed. On each pass it idles the main Looper through its shadow and then sleeps 20 ms. After the loop it always idles once more. The test calls it three times: twice it waits for a started activity to show up in the shadow application, and once it waits for the scheme activity to report isFinishing. The same block sits almost word for word in FocusGameActivityTest and GroupActivityTest. FlawlessEntranceTest has it under the name until, and PushClickTest has a variant with a millis parameter. Since the copies are already drifting apart, I want one shared top-level idleUntil in com.solbeno.box.book and the local copies gone.

The shared helper takes an optional timeout and an idleAfter flag. Every caller today relies on the trailing idle, so each call site passes idleAfter = true. That keeps what the tests do exactly as before without making the helper guess a default that might be wrong for future callers. I'm not inlining Robolectric's own paused-looper APIs here. The loop really does need wall-clock sleeps, because the conditions depend on background work finishing, not just on queued main-looper tasks.

Once the local function goes, this file no longer uses android.os.Looper, so that import is removed. The shadowOf import stays because it is still used for peekNextStartedActivity. PushClickTest still calls the Looper directly, so its import stays, and its timeout calls become idleUntil(500, idleAfter = true). The test module that defines the helper has to be on each of these modules' test classpaths; I still need to check that.

The tests themselves should assert the same outcomes as before. A logged-in user is routed to FeatureMineActivity and the scheme activity finishes. After MMKV is cleared, the user is sent to TranslucentActivity and the scheme activity finishes.